In the extension/promotion screen, two private helpers have names that say the wrong thing. `adjustStatusBarHeight` does nothing to the status bar; it fetches the marquee list of promoted users. `initViews` initialises no views; it loads account/extension info and is re-run from `onResume` and pull-to-refresh. The names mislead readers, and a comment has to explain them. The methods should be named for what they do, with no change in behaviour.

`initListeners` calls `adjustStatusBarHeight()`. That method does only one thing: an `HttpUtil.get` against `ApiUrls.findPromotionSucceedUsersUrl` that fills the marquee. A comment above the call exists only to warn that the name is wrong. `initViews()` issues the `getAccountInfoUrl` request. It is called from `onResume` and from the swipe-refresh `onRefresh`, so it is a repeatable data load, not one-time view setup. I'm renaming the helpers to `loadPromotedUsers` and `loadExtensionInfo`, which say what they fetch. With accurate names, the explanatory comment in `initListeners` is no longer needed, so I'm dropping it. The comments about refresh and resume stay, since they still describe when the reload happens.

Both methods are private, so the only callers are in this class: one call site for the promoted-users fetch and two for the info load. The request bodies and callbacks stay untouched, so the timing and number of requests are unchanged. I'll still search the project for stale references, such as reflection or other mentions of the old names. A test only needs to confirm the behaviour is unchanged. The promoted-users request fires once per `initListeners`. The account-info request fires on each `onResume` and each pull-to-refresh.